When redeeming a code, an error response whose body does not fit the expected user-error shape can throw a Moshi JsonDataException that nothing catches, so the call crashes or propagates instead of returning a failure. Malformed error bodies should come back as a JSON failure, just as they already do on the success path.

In redeemCode, the non-success branch parses the response body into a UserError with the Moshi adapter and wraps it as an ApiError. That parse sits in a try that catches only IOException, which covers malformed JSON syntax. When the body is well-formed JSON but has the wrong structure, such as a wrong type or a missing required field, Moshi throws JsonDataException, and that is not an IOException. The doc comment says the success path already maps JsonDataException, so the two paths are inconsistent.

I'll add a second catch for JsonDataException beside the IOException one. It prints the exception and returns NetworkError.JsonError, the same as the IOException case. I'll also update the doc comment so it states that both exceptions map to failures on both paths. The import probably needs checking. A test should feed a structurally wrong error body on an error status code and assert a JsonError failure rather than a thrown exception.